Docker push and pull deployment tasks substitute environment placeholders in the description, image name and password, but not in the registry username. A username with an environment placeholder reaches Bamboo unresolved, so per-environment registry credentials cannot be set up. The username should be resolved per environment too.

In DeploymentTaskCreator, the builders for DockerPushImageTask and DockerPullImageTask run the description, the custom registry image and the password through BambooUtils.replaceEnvPlaceholderWithEnvironment with the current environment. The username goes into authentication(...) untouched as taskConfig.getUsername(). Anyone who templates the username the same way as the password gets the literal placeholder sent as the registry login. That is an inconsistency, not a deliberate choice.

The fix is to wrap the username in the same helper, in both the push and the pull builders. That matches how every other field in these builders is handled. I won't add a separate substitution path or pre-process the config elsewhere. The username's null handling then depends on what replaceEnvPlaceholderWithEnvironment does with null, which still needs a look, because some configs probably leave the username empty. Tests should build push and pull tasks from a config whose username holds the placeholder and check that the resulting task carries the environment-specific username next to the already-substituted password. They should also check that a username without a placeholder passes through unchanged.